The WkAppNoInstalled screen can crash when setting up its view or handling a login response. If no view gets built, or the server replies with a code but no data, the app fails. It should tolerate both cases and only store login info when it actually exists.

Right now onCreate passes the result of loadRegtView() straight to setContentView. If that method returns null, the activity probably crashes as it starts. I'll hold the result in a local and only call setContentView when it isn't null. The activity then comes up with no content rather than failing, which seems like the lesser harm. Whether loadRegtView really can return null still needs a look, but the guard costs nothing.

In the login callback, onResponse treats any body with a non-null getCode() as success. It then hands getData() to LocalDataManager.saveLoginInfo without checking it. A reply with a code and no data either stores null or throws. I'm adding a getData() != null check to the same condition, so a reply with no data doesn't save anything or post the success event. I could guard inside saveLoginInfo instead, but keeping the check here stops the LOGINSUCCESS event from firing on an empty login. A test should feed a response with a code and null data and confirm that nothing is saved and no event is posted.